In the trigger-event code of JOINAnalyticsRepository, a local variable called projectId2 holds the value that gets sent as eventUrl. The name suggests a second project id rather than the event URL field it fills, which confuses readers. Rename it for clarity, keeping the sent payload unchanged.

In the trigger-event path, the repository builds a string "app-android-$appId" and stores it in projectId2. It then passes that string to remote.sendTriggerEvent as eventUrl, while projectId goes to cpBaseUrl. The comment above it says both fields carry the same "app-android-<applicationId>" value. The name projectId2 is misleading, because the only job of this local is to feed the eventUrl parameter. I could drop the local and pass projectId directly, since the comment says the values match. I would rather keep a separate variable named eventUrl. That keeps the mapping clear at the call site and avoids quietly tying eventUrl to however projectId is built elsewhere.

This is purely a rename inside one function. The value, the argument order and the other fields stay the same, so the request behaves exactly as before. Writing eventUrl = eventUrl in the named argument is legal Kotlin. A test should check that the event sent still carries "app-android-<appId>" as eventUrl and projectId as cpBaseUrl.